The welcome screen records the first-load preference through a helper whose package, class and method are all single letters, so nobody reading the call can tell it writes a shared preference. The helper should get a name and package that say what it does, with the same behaviour.

Right now WelComeActivity.onCreate calls com.milevex.weizhang.xutils.a.a.a.a("isFirstLoad", true), written out with its full package path. The call only becomes clear after opening that class. It is a one-line static helper that commits a boolean to the default SharedPreferences of CrashApplication. The names carry no meaning, and the xutils package is probably the wrong home for app-level preference code. I'll move the class into com.milevex.weizhang.data and rename it DefaultPreferences, with the method renamed putBoolean. The key, the value and the commit stay exactly as they are. That is less disruptive than inlining PreferenceManager at every caller.

Here I import the new class and call DefaultPreferences.putBoolean. Any other callers of the old fully qualified name will stop compiling, so I need to search the project for them. A test should confirm that after onCreate, "isFirstLoad" reads true from the default preferences.